LegacyMedia still depends on the old Offer model and the old rating interface. Elsewhere the codebase has moved on: Offer now comes from the premium domain package, and the rating contract has a new home. As long as LegacyMedia points at the old types, it is out of step with the rest of the module and probably will not build against them. It needs to use the current Offer and rating contract. Its parcel format and behaviour must stay the same.

Right now LegacyMedia imports Offer from the premium data package and implements RatingProvider<ContentRating>. Its Parcelable reader rebuilds each offer by calling Offer.CREATOR.createFromParcel once per item, after it has read the count. The writer writes each offer inline with writeToParcel and no class name, so the reader has to get Offer's creator directly. The Offer type from the domain package probably no longer exposes a hand-written CREATOR field, most likely because it uses @Parcelize. The sibling profile fields are handling StorageInfo the same way, so I'll follow their pattern and fetch the creator through kotlinx.parcelize's parcelableCreator<Offer>(). I prefer that over adding a companion CREATOR back onto Offer, since the generated creator is what the other migrated classes rely on.

For the rating, I switch the interface to RatingHolder<ContentRating> from the media package. The getRating override stays as it is. I assume RatingHolder declares the same method, which is worth confirming. The comment about Offer.CREATOR needs to refer to Offer's creator instead. The wire format doesn't change: count first, then inline offers, and the nullable-list encoding stays the same. A test should write a LegacyMedia with several offers to a Parcel and read it back, checking the result is equal. It should also cover an empty offer list and the null versus non-null list cases, using the comment's example where 1, 2, 3, 5 reads back as [3, 5].